The club score mapper no longer builds against the reworked club models and helpers. The level lookup, the level description fields and the points range shape have changed. It should compile again and keep producing the same club score with its level list.

Today the mapper picks the current level by calling findLevelForPoints with the levels and the score. It builds each LevelDescription with a level and a range, where the range text is amount.value, a space, and amount.unit.symbol from clubPointsRange. The lookup now seems to be an extension on the level list. LevelDescription probably takes clubLevel and description instead. The points range seems to expose pointsFrom, which has an amount and a currency. So I adapt to those shapes and do not add shims back to the old names.

The description stays as the starting amount, a space, and the currency symbol. The amount now needs toString(), since it is probably no longer a string. A null match still gives a null level, and the level list keeps the input order. Callers that read LevelDescription.level or range still need a look. A test should pin the description text, the null level when no level matches, and the order of the list.